The classic 4x1 home-screen widget sometimes shows stale information. When the track changes quickly, the cover image for an earlier song can finish loading after the widget has already been refreshed for the newer song. That late result pushes the older views, so the widget shows the previous track's title and artwork until the next refresh. A cover from an outdated update should never overwrite a newer one.

Right now each update in AppWidget_4x1_Classic builds a RemoteViews with the text and click intents, starts an asynchronous cover load, and in showCover sets the bitmap, or the ic_cover_widget fallback, on those same views and calls updateWidgetViews. Every finished load therefore causes a second push, whether or not a newer update has happened since. Two loads can finish out of order, and the older one can land last and bring back the previous song's views. Keeping the latest coverTarget on the instance is not enough. The system creates its own provider instances for broadcasts, so per-instance state cannot see updates made by another instance.

I'll add a static counter that is bumped once per update. The update captures its own value in a final local, and showCover returns early when that value no longer matches the counter. This drops both the stale bitmap and the stale fallback, because the fallback also carries old text. AppWidget_5x1 and AppWidget_4x1_Card have the same pattern and need the same guard, and the cover-push comments should be updated to say only the latest update pushes. A test should start two updates, complete the first cover load last, and check that only the second update's views are pushed after its cover arrives.